The test-drive time step screen no longer builds against the current shared APIs. The time-step view model now exposes its selected date, time slots and selected time slot through getter functions. The start-of-day and end-of-day calendar helpers have been renamed. The date picker builder's entry point and selection callback have new names. The flow methods the fragment marks as overrides are no longer declared by its parent. The screen should compile again and behave exactly as it does now: the same 30-day date window, slot highlighting and delayed flow submission.

The fragment observes `selectedDate`, `timeSlots` and `selectedTimeSlot` as properties on the view model. It builds the picker window with `TimeUtils.setStartOfDay` and `setEndOfDay`. It opens the picker through `VsmDatePicker.Builder.create()` with `setOnSelectionListener`. It declares `applyFlow`, `clearSelection`, `submitScheduleFlow` and `submitFlowDelayed` as `override`. The shared pieces have moved, so every one of these references is now stale. The sibling `TimeStepFragment` and `TimeStepViewModel` are already being moved to `startOfDay`/`endOfDay` and `getTimeSlots()`, and already use `getSelectedDate()`, so this screen has to follow the same names.

I want a pure rename at each call site, not a rewrite. For the view model I call `getSelectedDate()`, `getTimeSlots()` and `getSelectedTimeSlot()` and keep the observer style of each one. `observeNonNullOnce` stays on the date and the slot pages. Plain `observe` stays on the selected slot, because a null value there has to reach `selectTimeSlot` to clear the highlight. If I switched it to the non-null helper while renaming, deselection would silently break.

For the picker I use `datePicker()` as the builder entry, which matches what the other time step fragment now uses. For the listener I use `setOnSelectedListener`. The sibling wires its callback through `addOnPositiveButtonClickListener`, so I should confirm that both exist on the builder and that `setOnSelectedListener` gives the same calendar argument. The window math stays unchanged: the start of today as the minimum, and the end of the day 30 days ahead as the maximum. Only the helper names change. The `!!` on the selected date value stays as well, so the picker still assumes a date has been set before it opens.

The four flow methods lose `override` because the parent type no longer declares them. They stay public. I still need to check who calls them. Any caller that went through the base type or interface probably now needs the concrete fragment type, or the call will no longer resolve. `submitFlowDelayed` keeps its delayed post on `vpTimeSlot` rather than running immediately. The other methods keep delegating to `saveSelectedTime`, `resetTimeStep` and `applyFlow` on the view model.

The first check is that the module compiles. After that, a test should pin down three things. The picker constraints should span the start of today to the end of day plus 30. Picking a date should call `selectDate` and then reload the slots. A null selected time slot should clear the adapter's selection. It is also worth confirming that `submitFlowDelayed` reaches `applyFlowUpdate` only after the delay, not synchronously.